The cancellation screens record their analytics event through setEventName, setNonRefundable and setEntitlementNonRefundable, but the cancellation event builder only offers start, setUnder12Hours and setLessThan12Hours. So the screens cannot use it as it stands. The builder should accept those calls as well and record exactly what the existing methods record, so the event's properties stay consistent whichever names a caller uses.

Today CancellationEventBuilderImpl implements only CancellationEventBuilder. start null-checks the event name and calls startEvent. setUnder12Hours and setLessThan12Hours both write the same twelve-hour key, so the last call wins. I plan a small interface that extends CancellationEventBuilder and adds the names the screens use, and the builder will implement it. Each new method will delegate: setEventName goes to start, setNonRefundable to setUnder12Hours, and setEntitlementNonRefundable to setLessThan12Hours. I could copy the putProperty calls into the new methods, but delegating keeps one place that writes each key, so the new names cannot drift from the old ones. The return type stays CancellationEventBuilder, so existing chained calls still compile. Any other class that implements the new interface would need the same methods, and that still needs a look.

In the same pass I am swapping the null check from the unclear Intrinsics.e to Intrinsics.checkParameterIsNotNull, in start and in setCancellationDetails, to match the other analytics builders that are being updated alongside it. A test should confirm that setEventName starts the event and rejects a null name. It should also confirm that each alias leaves the same property value as the method it wraps.